Across the Robolectric UI tests, reading the text of a view is still written out longhand in many places: the view is looked up, cast to TextView and then getText().toString() is called. Other assertions in the same tests already use the shared host helper. The longhand reads should go, so the tests read uniformly and stay easy to scan and maintain.

In CreateCutPriceActivityTest, two spots still cast findViewById to TextView and call getText().toString(). One is the title assertion after the form opens. The other is inside the host.until polling lambda that waits for the commit button to read "结束活动". Right next to them, the same test already calls Host.text(form, id) for the shop selector, the title and the cut-price title. So the helper exists, and I just use it in both spots for consistency. Adding another local helper would duplicate it.

Behaviour should not change, as long as Host.text returns the same string as the cast-and-toString form. That is worth a quick check on the helper. The until condition keeps its second clause unchanged. Whether the TextView import becomes unused here still needs a look, because other spots in this file may still cast. The same cleanup goes through the other test classes too, and where the import becomes unused there I drop it. No new test is needed. The existing assertions keep pinning the same titles and button text.